In the quick cashier screen's view-ID map, two entries use hard-coded numeric resource IDs where every other entry uses a named R.id constant. When resources are regenerated, these numbers can drift, so the calculator tip and confirm button may stop binding. Both should reference their resources by name.

The static block in ActivityQuickCashierBindingImpl fills sViewsWithIds with resource IDs mapped to binding slots. Every entry uses an R.id reference except slot 6, which the comment says becomes calculatorTip, and slot 8, which becomes btnCalculatorConfirm. Those two use the raw integers 2131296512 and 2131296440. Integers like these are only right for one particular generated R class. If a layout or resource changes and aapt gives out new IDs, the lookups for those slots can miss or hit the wrong view, and nothing flags it at compile time.

My fix is to swap in R.id.calculator_tip and R.id.btn_calculator_confirm, taken from the slot comments and the naming of the entries around them. I still need to check that both IDs exist in the layout under exactly those names. If they don't, the build fails, which is what I want. Nothing else needs to change. A test should inflate the binding and assert that calculatorTip and btnCalculatorConfirm are not null and are the views with those IDs.